The Caller HTTP facade now lives under com.rennemex.kdbib.mobile.http.facade, not the merchantedition package. Classes that still import the old merchantedition path will not compile. Every caller should point at the new location so the project builds again.

This file imports Caller from com.rennemex.merchantedition.kdbib.mobile.http.facade. Its sibling WSError is imported from that same package, which suggests it has not moved yet. The same fix is needed in many other classes, mostly activities and UI screens that call Caller for network requests. The shared classes are probably being consolidated under com.rennemex.kdbib. One other class also picks up AppManager from com.rennemex.kdbib instead of the merchantedition path. The fix is to change only the Caller import to the new package. No call sites need to change if the class's name and API are unchanged, which I should still check.

I will not add a wildcard import or a re-export shim in the old package. That would hide the move and keep two paths alive. I will leave the WSError import as it is, but I still need to check that it exists at its current path. The test that matters is a full compile with no stale references to the old Caller path anywhere in the project.